The note header in this screen still renders the author's avatar through the AvatarViews.Avatar entry point. It should use the shared Avatars.avatar composable instead, so the header draws the avatar the same way as the rest of the app. It must keep the same picture, public-key fallback, 18 size and name.

Inside ScreenContentLambda6's header block, the avatar comes from AvatarViews.Avatar. That call gets the profile's picture URL or null, the note's pubkey, 18.0f, a null modifier, and the profile's best name or null, with 384 and 8 as the trailing flags. When the profile is null, both the picture and the name are null, so the avatar depends only on the public key. My understanding is that Avatars.avatar takes the same five parameters in the same order. If so, I can swap the call target and keep every argument as it is, rather than rewriting the argument list or adding a wrapper. The defaults mask of 8 sets bit 3, which I read as leaving the modifier at its default. That reading still needs a check against the real signature of Avatars.avatar.

The comment above the call needs an update so that it says the two entry points are the same and explains why the mask stays at 8. Nothing else in the header changes: the key hash, the modifier setup and the 8.0f spacer stay. A test should pin down two cases. With a null profile, the avatar should get a null picture and name along with the pubkey. With a profile, it should pass that profile's picture URL and best name.